BigBoardOverlay types its lifecycle owner, its constructor parameter and every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) with an unclear local type, cwz. Other observers in the package use cwz or cuc in the same role. This makes the lifecycle code hard to read. It also keeps these classes from fitting the standard AndroidX lifecycle API that callers and the rest of the codebase expect. The overlay should accept and report a standard AndroidX LifecycleOwner. Its current behaviour must stay the same: it subscribes when created and unsubscribes when destroyed.

BigBoardOverlay stores a final lifecycleOwner field typed as cwz and receives one of the same type through its long constructor. It also overrides six lifecycle callbacks that take cwz. Only two of those callbacks do anything: onCreate calls subscribeAll and onDestroy calls unsubscribeAll. onResume, onStart, onStop and onPause are empty. The name cwz tells a reader nothing, and it stops the class from talking plainly to code that deals in AndroidX LifecycleOwner.

The need is consistency and readability rather than a behaviour bug. Several sibling classes are being moved the same way. ShortsCleanupController switches from ctl/cuc to DefaultLifecycleObserver and LifecycleOwner. ActivityLifecycleObserver, NoopPipController and LifecycleSubscriptionController switch their cwz or cuc parameters to LifecycleOwner. So the overlay should follow the same convention. I import androidx.lifecycle.LifecycleOwner and retype the field, the constructor parameter and all six callback parameters. Method bodies stay exactly as they are.

Another route would be to keep cwz and add an adapter or wrapper that turns it into a LifecycleOwner, or to introduce an alias type. That only spreads the indirection further. Since the callbacks carry @Override, their signatures have to match whatever interface the class implements. That means the interface declaring these callbacks must itself take LifecycleOwner. I still need to check which supertype of BigBoardOverlay declares onCreate and the other callbacks. If it is a DefaultLifecycleObserver-style interface, the signatures line up. If it is still a local interface typed on cwz, that interface probably needs the same retyping, or the @Override annotations will fail to compile.

Callers are the main ripple. Whatever constructs BigBoardOverlay, probably a dependency-injection module or factory, now has to supply a LifecycleOwner instead of a cwz. Every place that reads the lifecycleOwner field or registers this overlay as an observer on a lifecycle needs a look. If cwz is not itself a LifecycleOwner, a straight substitution at those sites will not compile. I also keep the parameter order unchanged so positional injection bindings do not shift. Nothing about subscribe or unsubscribe timing moves: creation still subscribes and destruction still unsubscribes, and the other four callbacks stay no-ops.

A test should build the overlay with a LifecycleOwner backed by a LifecycleRegistry and drive it through its states. It should check that moving to CREATED triggers subscribeAll, that reaching DESTROYED triggers unsubscribeAll, and that start, resume, pause and stop leave the subscriptions untouched. A compile-level check that the class registers cleanly as an observer on a standard Lifecycle would catch any leftover mismatch in the callback signatures.